The favorites collector that MainActivity's gallery grid relies on no longer fits the code around it. It implements the flow collector under the wrong method name, reaches the gallery view, the adapter refresh, the favorite's id field and the content adapter's section under names that do not match them, and builds the grid reload in a form the loader does not accept. The grid's favorite flags and the favorites section must again follow changes to the favorites list, so that a photo's favorite state on screen matches what is stored.

TaskDispatcher picks its job by `type`. In case 2 it takes the new list of FavoriteEntity rows and walks MainActivity's gallery adapter items. A medium already marked favorite keeps its flag and is skipped if some entry in the list matches its id. Otherwise its flag is cleared. A medium not marked favorite is searched for in the list. Each medium that falls through is looked up by `indexOf` and refreshed only when the position is not -1. After that, if `contentAdapter` is set, a reload is launched through CoroutineLauncher. The logic is sound, but almost every member it touches is named wrong. The class overrides `run` on a generic FlowCollector<Any?>, and the collector it needs to implement probably has no type parameter and expects `emit`.

I keep the control flow as it is and only rebind the names. `et.galleryView` is used as a property. The favorite's key becomes `mediaId` in both comparisons. The adapter refresh becomes `notifyItemChanged(position)`, and the -1 guard stays. The reload target is `contentAdapter.favoritesSection`. The loader now seems to take the kind first, so I wrap `PhotoListLoader(1, toContentValues)` in a lambda that invokes it. I would rather not restructure the callback. The launch arguments (null, null, 3) and the scope from `androidx.lifecycle.q0_2.e`, whose name is unclear, stay untouched. The other branches still need a look to see whether they compile against the renamed collector.

A test should pin down three cases. A favorite still in the new list is neither unflagged nor refreshed. A favorite missing from the list is unflagged and refreshed at its index. An item with no position triggers no refresh. It should also check that the reload starts only when `contentAdapter` is non-null.